The short-video detail adapter no longer lines up with the shared components it calls. The comment list view, the JS comment popup, the live-shift math helper, the analytics provider and the permission helper all now expose their operations under different names. As a result the adapter's call sites point at methods that no longer exist under those names. Sibling screens (the image detail fragment, the video fragment, the friend/dating fragments) are being brought in line at the same time. The adapter needs to build and behave exactly as before against the current APIs: same comment popups, reply-count updates, like reporting, cover scaling and reply box.

Today the adapter opens comments in two ways. In the first branch it calls `showComments` on the holder's embedded `commentListView` with the context, fragment manager, target id and a reply-count callback. In the other branch, guarded by `ClickUtils.isFastClick()`, it builds a `JsCommentListView`, sets the forum id, hooks a `Function0<Unit>` that bumps the reply count, and calls `showList`. It also sizes the cover with `LiveShiftManager.INSTANCE.divide(width, attachData.getWidth(), 1)`. It reports likes through `AnalyticsProvider.getProvider().trackLike(...)` and opens the reply box with `PermissionHelper.get(context)`. Each of these names is out of step with the current shared APIs, so the file no longer compiles against them.

The cause is that the shared components settled on different method names while this adapter kept the old ones. For like reporting the provider now uses a single `reportOperation` entry point. The image detail fragment moves from `reportLike` to that same name, so likes from both places go through one method. I map the adapter's calls one for one. `showComments` becomes `show`. `setForumId` becomes `setFid`, `setOnReplySuccess` becomes `setJsReplyListener`, and `showList` becomes `showFragment`. `divide` becomes `divide2`, `trackLike` becomes `reportOperation`, and `PermissionHelper.get` becomes `PermissionHelper.createWebView`. That last name is unclear for what is passed as the permission argument to `showReply`, but it is what the helper exposes now. I should confirm it returns the same kind of object `showReply` expects.

I could add thin wrappers with the old names in the shared classes so that no caller has to change. I prefer to change the call sites. The sibling files are already being moved to the new names, and keeping two names per operation would bring back the split the provider is trying to end. So every caller moves in the same change.

I keep every argument exactly as it is. The like calls still pass the uid, `getTarget_id()`, the content, an action code and `"6"`. In the thread branch the action code is 1 when `isLiked == 0` and 2 otherwise; the second branch maps them the other way round. The existing comment notes that inversion. Renaming does not touch it, and whether it is correct is a separate question worth a look. The `divide2` call keeps `(width, attachData.getWidth(), 1)`, and its result is still multiplied by the media height and padded by 32dp before being compared with `maxViewHeight`. I should check that `divide2` returns a value that still unboxes into the `Double` the code expects, and that it keeps the one-decimal precision implied by the third argument. Otherwise the cover might switch scale type at a different threshold. The listener's `Function0<Unit>` type must also still match what `setJsReplyListener` accepts, and its body returning null stays as is.

Other callers also have to follow. `NewDetailVideoFragment` now calls `adapter.resetFlags()` instead of `resumeAll()`. I need to make sure this adapter provides that method with the old behaviour, since the fragment relies on it. The fragment's playback reporting, the share-content and poster getters in the image fragment, and the dating `sayHi` calls move with the change in their own files. The remaining places that used the old names still need a search.

A test should check that the build passes with no leftover references to the old names. It should confirm that a successful reply through either comment path still increments the displayed reply count. Liking and unliking in both branches should still send the same action codes and `"6"`. A 720x1280 clip on a 1080px-wide screen should still pick the same cover scale type as before.